In DsubNotificationDto, the method that sets a value by tag and the dumpDto output both use bare integers 0 through 7 to pick fields. The class comment already says the tag is the field constant, yet nothing ties those numbers to fields by name. If the field order ever shifts, both places silently read or write the wrong slot. Please have both places refer to each field by its named constant. Behaviour should stay the same: the same tags map to the same setters, Seen keeps its Boolean handling, and the dump text is unchanged.

The tag-dispatch method is a chain of comparisons, tag == 0, tag == 1 and so on up to 7. Each branch casts the incoming object and calls the matching setter: setPk, setFilterPk, setUUID, setDsc, the Seen branch, setCreaDateTime, setType and setDataBuffer. Any other tag throws "Unknown DsubNotificationDto Tag:". dumpDto prints values[0] through values[7] under labels that name the fields. The comment above the dispatch says the tag is the field constant, so callers probably pass the named constants already. Only these two spots hard-code the positions, which is where a reorder could break things without any error.

My fix is to compare against Pk, FilterPk, UUID, Dsc, Seen, CreaDateTime, Type and DataBuffer, and to index values with the same names. I am keeping the if/else chain rather than turning it into a switch. A switch would only compile if these are compile-time constant ints, and I have not checked how they are declared. The chain works either way and keeps the change small. I am also keeping the odd layout of the Seen branch: a Boolean goes to setSeen and anything else goes through setSeen01. The only edit there is its condition.

The risky part is the assumption that each constant holds the number it replaces: Pk is 0, FilterPk 1, UUID 2, Dsc 3, Seen 4, CreaDateTime 5, Type 6 and DataBuffer 7. I still need to look at the declarations to confirm this before relying on it. If they differ, the old and new code disagree, and the dump would print under the wrong labels. Two names need care: UUID and Type must resolve to the int field constants here, not to some class of the same name. I also need to check that values is at least large enough for the highest of these constants.

A test should set each field through the tag method using its constant, then read it back through its getter. It should check the Seen branch with both a Boolean and a non-Boolean value, and check that an unknown tag still throws. A second check should set known values, run dumpDto into a byte stream, and assert that each label line shows its own field's value. Comparing that output with the current output for the same DTO would also show that nothing changed.